The country selection screen's view model no longer matches the APIs it depends on. The country manager, the subscription-scope helper and the settings analytics call for country selection now use different names. The old parameter names of that analytics call were also misleading: one named `countryName` actually carries the country id. As long as this view model still uses the old names, the module does not build. It should be brought in line with those APIs. Loading, selection, auto-detection and analytics reporting must behave exactly as they do today.

Today `SelectCountryViewModel` uses several APIs by their old names. In `onCreate` it registers the router subscription from `modalCommunicationOperations` on `presenterSubsScope2` through `addSubscription`. Inside the io-dispatched load block it calls `countryManager.loadCountryItems()`. `onCountryClicked` reads `getCurrentCountryCode()` to decide whether to skip `setCountry`. In three places it reports `settingsAnalytics.selectCountry` with `detected` and `countryName`, and fills `countryName` from `getCurrentCountryId().toString()`. Two of those places are auto-detection paths that pass true; the third is the manual save path that passes false. The APIs behind these calls have moved to new names, so every one of these call sites has to follow.

I am treating this as a pure rename, not a rework. The view model switches to `addTo`, `getCountries()`, `currentCountryCode()` and `currentCountryIdSuspend()`. The analytics arguments become `autoSelect` and `countryId`. Each call gets the same value it got before: true on both detection paths, false after the manual save. The country id is still passed as a string. The `countryId` name finally matches what the existing comment already says the value is, the current country id. All call sites stay inside their current coroutine contexts. The id lookup is a suspend call, which fits its callers: one runs inside `withContext`, one sits in a suspending detection path, one runs inside a launched block. I keep the logic around these calls as it is. That covers the early return when `setCountryIfAvailable` fails, the order of the analytics call and `detectDeviceLanguageInteractor`, and the navigation choices. Mixing behaviour changes into a rename would make the rename harder to check.

The same renames touch other callers. The profile edit reducer, the phone registration validator and the cities operations all use the country manager. The profile presenter moves to `appRouter`. Any remaining caller of the old country manager names, of `addSubscription` or of the old `selectCountry` parameter names probably still needs a look. A project-wide build will flag them.

For tests, I would pin down the analytics arguments. Manual selection should report `autoSelect` false. Both detection paths should report true, each with the current country id as a string. Picking the country that is already current should still go straight to the language screen without calling `setCountry`. Loading should still pass the countries through `applyCountryNotices` and clear the loading state afterwards.